The recording-verification and environment-detection screens end their flows by passing bare numbers around: 1 for a finished recording, 2 for a user cancel, 3 for a lost server connection, 4 for a restart of the recording, 5 for a timeout. Only the comments say what each number means, and the same numbers are compared in several branches and in both activities. This makes the exit paths hard to read and easy to break when someone adds or changes a branch. The finish states should be named once and used by name everywhere, with the numeric values and current behaviour left exactly as they are.

Right now AiSelfRecordVerifyActivity decides how to leave the page through toFinishActivity(int finishCode). Code 1 goes to CompleteRecordActivity for playback and keeps the cached video. Codes 2, 3, 4 and 5 each delete the EvsaVel/Video cache directory and then either finish locally or call cancelBusiness(finishCode). Inside cancelBusiness, both onBusinessSuccess and onBusinessFail branch again on 4, 5 and 2. The callers pass literals too: dialog cancel for the exit and TTS dialogs passes 2, the dialog timeout passes 5, onLinkClose passes 3 into showFinishConfirmDialog, and showCompleteRecordConfirmDialog sets finishStatus = 1. AiSelfEnviromentDetectActivity does the same, with a switch over 2/3, 4 and 5.

None of this is wrong, but the meaning of each number lives only in comments. They say things like "leaves the business as a user exit, code 2" or "A dialog timeout exits with code 5". The same literal is checked in up to three places per activity. Mixing up 4 and 5 in one of the cancelBusiness callbacks would compile cleanly and quietly send the user down the wrong path. I want one definition of the states and every comparison written against it.

I'll add a small holder of int constants in the config package, next to BusinessDialogType, which already plays this role for dialog ids. It will hold FINISH_STATUS_SUCCESS = 1, FINISH_STATUS_CANCEL = 2, FINISH_STATUS_ERROR = 3, FINISH_STATUS_RESTART_RECORD = 4 and FINISH_STATUS_TIME_OUT = 5. I'm choosing static final ints over an enum for two reasons. The code is put into an Intent as the "finishStatus" extra, which is an int, and whatever reads that extra probably compares it numerically. Also, the environment-detect activity switches on the int, and case labels need compile-time constants. An enum would force changes to the extra contract and its readers, and that is more than a readability cleanup should touch.

The values must match the old literals exactly. Anything outside these two activities that reads "finishStatus" still uses the numbers, and I still need to check whether other screens compare against raw 1 to 5. If they do, they can move to the constants later, and nothing breaks as long as the values are identical. The existing comments that mention "code 2" or "codes 2 to 5" stay accurate for the same reason. The branch order and the double delete of the video directory for the timeout path in cancelBusiness stay as they are. This change does not alter behaviour.

Within this activity I need to replace every literal: the dialog cancel and timeout callbacks, onLinkClose, showCompleteRecordConfirmDialog, the success callback that calls toFinishActivity(1), every branch of toFinishActivity, and both callbacks in cancelBusiness. In the environment-detect activity that means the dialog cancel, the timeout, onLinkCloseStatus and the switch labels. I'll search both files afterwards for any remaining comparison of finishCode, finishStatus or type against a bare digit.

A test should fix each constant to its old value, 1 through 5, so nobody can renumber them. It should also check the routing. Success opens CompleteRecordActivity without clearing the cache. Cancel, error, restart and timeout clear it and produce the same EvsaVelResult codes and messages as today. In cancelBusiness, restart and timeout return to the prepare page only under TargetModelRecordResult.